Tidy up the nested listener classes in VideoListFragment. The upload-complete listener's constructor names its parameter "activity" even though it receives the fragment, and the refresh and load-more handlers cast a variable that is already a VideoListFragment back to VideoListFragment. This is misleading noise for readers. Behaviour should stay exactly the same.

UploadCompleteListener's constructor takes a VideoListFragment but calls it "activity" and wraps it in fragmentRef. That reads as if an Activity were being held, which is confusing in a class that exists only to avoid leaking the fragment. Renaming the parameter to "fragment" matches both the type and the field. In the onRefresh and onLoadMore handlers, the local videoListFragment is obtained from fragmentRef.get() and is already declared as VideoListFragment. The casts before setting loadingMore and pageIndex therefore do nothing, and dropping them makes those assignments read like the loadVideos and requestNextPage calls next to them.

Neither edit changes the compiled logic. The null checks stay, loadingMore is still set to false or true, pageIndex is still reset to -1 on refresh, and the same load methods are called. No other code needs to change, because the parameter rename is local to the constructor. No new test is needed; the existing build and any refresh or pagination tests should pass unchanged.